Across the app, button handlers that show a progress dialog and then run their work in a postDelayed callback each hard-code their own delay of 100 milliseconds, written as 100 or 100L. The value appears in many activities, including this load-presentation screen, and there is no single place to tune it. If the delay proves too short on slower devices for the progress dialog to paint, or needs adjusting for any other reason, every screen has to be edited by hand. The delay should be defined once and used everywhere so that it can be changed consistently.

In this activity, the pattern repeats in several places. In the onClick cases for ivCargaAutomatica, ivGuardar, ivConfirmar and ivImprimir, plus at least one other case, the code sets realizando_operacion, shows progressdialog, and posts a Runnable with a delay of 100L. The Runnable does the work, clears the flag and dismisses the dialog. Two more helper methods do the same thing: one ends with mostrarOcultarMensaje, and one wraps its work in try/catch. The delay exists so the dialog gets a frame to paint before the UI thread blocks. The number itself is a magic literal, copied into many screens.

I'll put a shared constant, RETARDO_BOTON, in the existing Constantes class under config, and replace every literal with it. This file doesn't import Constantes yet, so it needs that import. I could add a private static field in each activity or a helper that wraps the show/post/dismiss sequence. Per-activity fields still leave the value scattered. A helper would be a bigger refactor, because each callback resets different state: some clear realizando_operacion, others re-enable btnAceptar. Keeping the call sites intact and centralising only the number keeps behaviour unchanged and the edit mechanical.

Some call sites pass an int 100 and others a long 100L. postDelayed takes a long, so a long constant works for both. If the constant holds 100, timing stays exactly as it is now; I need to confirm its value when I add it. Every other activity using the pattern needs the same replacement and, where it's missing, the import. A grep for "}, 100" afterwards should come up empty. There is little to unit test. The useful checks are that the project compiles and that a tap on each affected button still shows the dialog and then dismisses it.